The code that emits layout nodes reads two composer fields through the single-letter names `T` and `S`. Neither name says what it holds. `T` is the compound key hash used for the node, and `S` says whether the composer is inserting new nodes or reusing existing ones. Readers have to infer this from context, and some comments exist only to explain it. The same open-and-set sequence appears in every layout across the package, so the confusion repeats. I want those two values referred to by descriptive names everywhere they are read. Behaviour must stay exactly the same.

In this file, every layout block follows the same sequence: Column, Row, Box and the nested columns. It builds a measure policy and computes a key hash with `Long.hashCode($composer.T)`. Then it fetches the current composition local map, materialises the modifier and calls `startReusableNode()`. Finally it branches on `$composer.S`, calling `createNode(nodeFactory)` when the flag is set and `useNode()` otherwise. The file's own comment describes the order: create the node when inserting or reuse it, then set the measure policy, locals, key hash and modifier. So `T` is the compound key hash and `S` is the inserting flag. Only the names hide that.

The problem is readability, not behaviour. Someone reading `if ($composer.S)` cannot tell what is being tested without outside knowledge. Elsewhere in the package, comments carry that knowledge, for example one that says "When composer.S is set, a new node is created." I would rather the name say it directly. The six `T` reads and six `S` reads here map onto two existing concepts, so I will call them `compoundKeyHash` and `inserting`. Those are the names the sequence is already described with.

I could leave the fields alone and add small accessor methods, or cache each value in a well-named local at every call site. Both add indirection to a sequence that is deliberately kept flat and repeated in one fixed order. One comment explicitly asks that the calls stay in that order. Another option is a shared helper that performs the whole open-and-set sequence. That would restructure every layout, which is much more than a naming problem calls for. Renaming the field accesses in place keeps every block line-for-line identical in structure. The measure policies, the `startReusableNode()` call and the create-or-reuse branch stay exactly as they are.

The rename only works if it is total. The composer class has to expose the fields under the new names. That change probably sits in another file and still needs a look, to confirm the types are unchanged: a long for the key hash and a boolean for the flag. If the type changed, `Long.hashCode` would behave differently or fail to compile. Every read site across the package has to move in the same step. A missed `.T` or `.S` would simply fail to build, which at least makes omissions visible. Comments need a pass too. Some elsewhere still refer to "S" or to "T = 5" when explaining the branch or the hash folding. They should probably be updated so they do not point at names that no longer exist. In this file I do not expect comments to need edits, because the one describing the node order never mentions the short names.

On edge cases, nothing here changes runtime values. The key hash is still folded by `Long.hashCode` and passed to the same setter. The inserting check still selects between `createNode` and `useNode` with the same polarity. The nested Row inside the first Column and the conditional column under `startReplaceGroup(-687285134)` each do their own read, so each gets the same rename independently.

A test should pin down that first composition still creates nodes and recomposition reuses them, for the banner and for at least one nested layout. It should also check that the key hash a node receives matches what it received before. A snapshot or layout test of the banner across an initial composition and a recomposition would cover both.